The login and session model names are ambiguous. The stored token expiry is called simply "expires at", yet it holds epoch seconds, while nearby code keeps timestamps in milliseconds. Mixing them up would make a session look expired or valid at the wrong time. The new-user flag and the failure's error field are also named loosely. The field names should state their meaning and units, and the authentication repository should follow the clearer naming without any change in login behaviour.

The login success path builds the session with an absolute expiry: the current time in milliseconds divided by 1_000 plus `body.expiresInSeconds`. That puts the value in epoch seconds under the name `expiresAt`. Elsewhere timestamps are probably in milliseconds, such as queued food entries stamped with `System.currentTimeMillis()`. So anyone reading the session could easily compare this value against millis. I am renaming the session field so the name says it is the access token's expiry in epoch seconds. I am also aligning the success result's new-user flag with the plain `body.newUser` naming, and renaming the failure's `error` parameter to `reason`. Converting the value to milliseconds instead would be the other option, but it would silently change the meaning of data that may already be persisted. A rename keeps the stored values as they are and lets the compiler find every use.

In this repository only the named arguments change. The HTTP mapping stays the same: 401/403 give REJECTED, 503 splits on `AUTH_PROVIDER_UNAVAILABLE`, 429 carries Retry-After, and an HTTP-date Retry-After still turns into null. The positional `false` after the named arguments only compiles while it stays in its declared slot, so I need to check the parameter order in the model. I also still have to update the model classes themselves, any refresh or expiry checks that read the old names, and any other callers. Tests should pin down that the expiry equals the current epoch seconds plus `expiresInSeconds`. They should also cover that a 503 with and without the provider reason maps to the right error, and that Retry-After parsing still gives seconds or null.